The workflow styler's retry handling is only covered for a back end that fails once and then succeeds. Nothing checks what happens when a retryable error keeps coming back. The icon should be retried a bounded number of times. After that, its outcome should be the back end's own error, with the original error code kept, rather than some runtime failure from the call. We also need confidence that one icon failing for good does not stop the other icons in the same request from succeeding. That is what users see when the service stays unavailable.

Today the test for transient back-end failures uses a single component, "mail". Its styler wraps `workflow.planContext` and makes `selectColorSource` return `GenerationError(HttpErrorInfo.DEADLINE_EXCEEDED)` on the first call and delegate after that. The test asserts two calls, a single `SuccessOutcome`, and at least 4000 ms elapsed for the backoff. That covers the recovery path. The exhausted-retries path goes untested: what `generateInternal` reports once `StyleIconContinuation` has given up on a retryable error wrapped as an IOException.

I want to extend this same test rather than write a new one. A second test would wait out the backoff again, at 4 s per retry and more, so sharing one run keeps the suite from getting slower. I'll add a "maps" component that always answers the error. The single shared counter then has to become per-component, and I'll key a `ConcurrentHashMap` by `appComponentName`. The map also matters because the components may be styled concurrently. The styler returns the error when a component is on its first call or the name contains "maps", and otherwise delegates. Results can no longer be read with `single()`, so I'll index `iconResults` by `componentName` through `GenerationOutcome`.

The new assertions should be precise. Mail still takes exactly two calls and is a `SuccessOutcome`, and the elapsed-time bound stays. Maps should take four calls in total: the initial call plus three retries. I expect that limit from the retry policy, and the exact count pins it down. Maps' outcome should be a `FailureOutcome` whose `error?.code` is `DEADLINE_EXCEEDED`. That proves the back end's error is carried through and not replaced by an exception from the call path. If the current code reports it differently, the test will show it and the fix goes in the workflow. The test name should also say that the error becomes the outcome once retries end.